The room box RTC wrapper has several behaviours that make it hard to use correctly. configEngineRole ignores the role the caller asks for and always sets role 1. destroy() only turns off audio and video, so the underlying engine is never torn down. Registering a per-channel handler throws away every earlier handler for that channel. Handler ids come from the current millisecond, so two registrations in the same millisecond collide, and one global handler silently overwrites another. Callers should get the role they request, real teardown on destroy, and handlers that coexist under distinct ids.

Right now configEngineRole ignores its argument and calls mRtcEngine?.setClientRole(1). Its comment admits the requested role is dropped, so anyone asking for a different role silently gets role 1. The fix is to pass role straight through. destroy() only calls disableAudio and disableVideo, and its doc comment says the engine and the channels in mChannelDataMap are left alone. After destroy the wrapper still holds a live engine and later calls still reach it. I want destroy to actually release the engine and then null out mRtcEngine so nothing keeps using a dead instance.

The teardown method I need is doDestroy on RtcEngineImpl. mRtcEngine is typed as the RtcEngine interface, so I reach it with a safe cast, (mRtcEngine as? RtcEngineImpl)?.doDestroy(). That means importing cn.drasato.rtc.internal.RtcEngineImpl. If the engine is ever some other implementation, the cast gives null and teardown is skipped, though the reference is still cleared. Disabling audio and video stays before the teardown. I am leaving mChannelDataMap untouched here. Whether its channels also need to be left or released before the engine goes probably deserves a look.

The channel handler registration builds a fresh ConcurrentHashMap on every call and stores it in RoomBoxChannelHandler.mHandlerMap[channelId]. Only the latest handler survives, and any id handed out earlier no longer matches an entry, so removing by that id does nothing. Instead I fetch the existing map for the channel, or create one if there is none, and add to it. I also considered switching ids to an atomic counter. I am keeping the millisecond timestamp and stepping it forward with id++ until it is free, which keeps ids the same shape as before. For the per-channel map the check is against that channel's map. addAllChannelHandler gets the same probe against mGlobalHandlerMap, so two global registrations in one millisecond no longer overwrite each other. The containsKey-then-put sequence is not atomic, so two threads registering at once could still pick the same id. Using putIfAbsent in the loop would close that gap if concurrent registration matters.

Tests should pin down four things. configEngineRole should forward whatever role it is given. Two handlers registered on one channel should both be in the map, with distinct ids, even in the same millisecond. Removing by the first id should leave the second in place. After destroy, mRtcEngine should be null, and calls such as configEngineRole should be no-ops.